The tree helper has three bugs. Sorting nodes can fail or give an unstable order because leaves and non-leaves compare inconsistently. The duplicate check when adding a child matches on the wrong identifier, so real duplicates get through. The "all children checked" test stops at the first empty subgroup and reports true without checking the siblings after it. Each should behave correctly.

The comparator in `TreeHelper` orders two leaves by `getOlState()` descending and returns 0 for any pair that involves a non-leaf. That is not transitive. A non-leaf "equals" both a 1-state leaf and a 0-state leaf, yet those two leaves differ. A merge-based sort may then reject the comparator as breaking its contract, or give a different order depending on input. I can't keep the intent of "non-leaves don't move" and also have a valid ordering. So I'll fix a rule: non-leaves sort before leaves, non-leaf pairs stay at 0 so the stable sort keeps their order, and leaves keep the negated olState compare. A test should sort a mixed list and check that all non-leaves come first in their original order, followed by leaves with higher olState first.

The duplicate scan compares `n2.getId()` to `String.valueOf(child.getGroupId())`. That is the wrong field, so a node already in `fNodes` is not found. Comparing against `child.getId()` alongside the parent id is what the check means. In `isChildAllChecked`, the branch that returns true for a subgroup with no children ends the loop early. Later unchecked siblings are never looked at, and their nested groups are never marked. Treating that subgroup as checked and continuing fixes this. Tests should cover an empty subgroup followed by an unchecked sibling, and adding the same child twice.